Warm fronts in the sky schedule should not come on every cirrus day or at the same point each time. Roughly half of cirrus days should bring a warm front, and the rain should arrive at varying hours after the cirrus shows up. This way the cirrus is a real hint of possible rain, not a fixed timer.

I want a test in SkyScheduleTest that pins down the statistical shape of the schedule over days 0 through 300. It relies on SkySchedule.isCirrusDay, isWarmFrontDay, cirrusStart and rainArrivalAbs, which probably exist already or are being adjusted alongside. For each warm-front day, I take the rain arrival, subtract d times 24000 and the cirrus start, and treat the result as the offset from cirrus to rain. Collecting these in a set shows whether the arrival time really varies. Exact equality would be brittle, so I use loose bounds. Cirrus days must number between 80 and 120. Warm-front days must fall between 0.35 and 0.65 of the cirrus count. The number of distinct offsets must exceed half the warm-front days.

The arrival-offset check assumes every warm-front day is also a cirrus day, and the schedule should still be checked to confirm it. The test also assumes rainArrivalAbs is an absolute tick, so it subtracts the day base.